The golden-rules card on an order reads its record only once, when the card is initialised. The record is being created when the order info opens, so the card may load before the record exists. It then shows nothing, and it keeps showing nothing even after the record appears. The card should show the order's golden-rules record as it is stored and refresh whenever that record changes.

Today `init(numOs)` launches a single coroutine. It emits a loading state, calls `datoReglasOroRepo.getBy(numOs)` once, emits `ShowReglasOro` with the result, which may be null, and clears the loading state. `validateIfCreated` on the repo is also changing. It will insert the `DatoReglasOro` row, plus one `DatoRegla` per synced golden rule, when none exists. That insert runs when the order info opens, and it can race with the card's one-shot read. A retry or delay would be fragile. The DAO already runs a plain Room query, so I'm adding an observable version of that same query, `getByOnFlow`, and exposing it through the repo. The presenter will collect it with `collectLatest` and emit `ShowReglasOro` followed by `ShowLoading(false)` on every emission, including an initial null.

Because the collection never ends, calling `init` again would stack collectors. I'll keep the launched `Job` in `showJob` and cancel it before starting a new one. Loading starts once and is cleared on each value, which is harmless. A test should pin down two things: that the card first receives null or the existing record, and that it then receives the record once `validateIfCreated` inserts it. It is also worth checking that re-initialising with another `numOs` stops updates for the old order.